BaseApplication still depends on project-local copies of the component-manager types and calls `getComponent()` on them. The account activities and fragments are moving to the standard Hilt manager types and the `generatedComponent()` contract. The application base class should follow the same contract so that application-level injection keeps working and stays consistent with everything else.

Right now BaseApplication implements a local GeneratedComponentManager interface, holds a componentProvider built on a local ApplicationComponentManager with a ComponentSupplier, and exposes the component through `getComponent()`. In onCreate, an `injected` flag makes injection run once, before super.onCreate(). It casts `getComponent()` to ApplicationInjector and injects the NectarApplication. The activity and fragment bases now implement Hilt's GeneratedComponentManager and call `generatedComponent()`. They also check whether the application is an instance of that same interface before doing their setup. If the application still implements the local interface, that check probably fails, and ownerHelper is then left null.

The smallest fix is to import the Hilt interface, manager and supplier types and rename the override and its call sites to `generatedComponent()`. I keep the injection flag and the ordering as they are. Keeping a local interface with an adapter would hide the mismatch rather than remove it. I still need to check how componentProvider and its supplier are constructed, because the Hilt constructor signatures may differ. A test should confirm that the application is an instance of Hilt's GeneratedComponentManager and that fields are injected exactly once.